Several names in the player and game-state code say the opposite of what the code does, which makes the snowball game hard to follow and easy to break. The static flag called "paused" is actually the gate that lets the player be drawn and updated. The key queue is called "drawDepth". The canvas's "soundOn" is 1 when sound is off. Player methods are misnamed too: "initLevel" draws, "onLevelClear" runs each tick, "randomRange" lands, "onGameOver" goes airborne, and "startAction" starts a death. Rename all of these, and their callers and tests, to match what they do, without changing any behaviour.

The player class has two entry points that the level calls every frame. GameLevel's draw path calls player.initLevel() and GameLevel.update() calls player.onLevelClear(). Both return early unless GameLevel.paused is true. So "paused" is really "the player is live". The canvas sets it true at game start and whenever key 35 is pressed while the canvas is not paused, and onLevelClear sets it false, along with the score, once GameLevel.lives is spent. Reading "if (!GameLevel.paused) return" as "skip when not paused" is exactly backwards. It is also confusing because SnowGameCanvas has its own this.paused field, which does mean a real pause that only key -5 resumes.

The helper names are just as misleading. onGameOver() sets the airborne frame for the current facing and sets state2 to 1. It is called from the fall probe, from turning in mid-air and from the end of a jump, so nothing about it is game-over. randomRange(facing) is the landing routine that ends in state 2. startAnimation begins a jump. renderFrame puts the player at (104, 208) and restarts the intro, which is a respawn. handleKeyPress only starts the throwTimer sequence and shares its name with the canvas's private key dispatcher. startAction puts the player in state 3, plays sound 8 and records deathKind, which is a death. GraphicsUtil.drawDepth holds the single queued key code that the canvas handles and then clears. soundOn is 1 alongside soundLevel 0, so it means muted.

I'm going to rename these throughout rather than just add comments or flip the flags. Flipping "paused" to a true "paused" meaning would mean negating every read and write: the start-of-game set, the key-35 set, the lives-spent clear and both gates. A missed negation would silently freeze or unfreeze the player, and that would be a behaviour change. A rename keeps every truth value exactly as it is. The same goes for soundOn: calling it soundMuted matches the values that the option keys already store, with no logic touched.

The renames cross files. GameLevel declares the static and calls draw, update and respawn. SnowGameCanvas sets the flag, reads the key queue and the sound field, and calls draw in phase 2. The monster classes (GreenMonster, BlueMon and another) call startAction(0) on a player hit, and GameLevel's chaser collision calls it too. The test helpers in Game poll drawDepth == 0 to know the key queue is drained. I need to catch every reference, including the further files that touch these names. Comments that mention the old names also need a look. The note near the fall probe that says going airborne resets the frame "through onGameOver" is one I should check. The canvas's own handleKeyPress and its this.paused must stay as they are, since they already mean what they say.

Edge cases are mostly about not colliding with existing names. Player2 already has frame and animation helpers such as setFrame and setFrameFromCycle, so I should make sure "land", "startJump" and the like don't clash with members elsewhere. "update" and "draw" on the player sit beside GameLevel.update(), which calls player.update(). That is fine, but it is worth double-checking that no reflective or string-based lookup depends on the old names.

For tests, PlayTest already covers the important path and only needs the new names. With lives at 0, a death must reach phase 5 with the player-active flag false and the score 0. Pressing OK then gives state 99, 3 lives, one credit spent, and the flag true again. The fall test drops the player with the airborne helper and waits for it to come back to the top. If those pass unchanged apart from the names, the refactor has kept behaviour.